The cart rate callback, along with the other xUtils request callbacks in the cart and goods screens, spells out fully qualified xUtils class names on every signature. That makes the code noisy and hard to read. The names should be imported normally, with no change in behaviour.

Right now CartRateCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> by its full name. Its onSuccess takes a fully qualified ResponseInfo<String>, and its onFailure takes a fully qualified HttpException. Nothing clashes with these simple names as far as the file's own imports go, so the long form is just clutter. The same pattern repeats in CartDeleteCallback, CartReloadCallback, the anonymous callbacks inside CartActivity, and the callback fields in OrderDetail and GoodsDetail. I'll clean them all in one sweep so the style stays consistent.

The fix is three imports (RequestCallBack, ResponseInfo, HttpException) and the short names in the class declaration and the override signatures. I'm not touching the parsing in onSuccess or the toast text in onFailure. The only risk is a name collision with another HttpException or ResponseInfo type somewhere in the package, which is worth a quick look before compiling. There is no new behaviour to test. A clean build, with the @Override annotations still resolving, is the check that matters.